Ad loading for the two known platforms never takes its platform-specific branch. The selector always ends up in the "unknown" state, so those platforms' loaders are never picked. Platform selection should work from the platform value itself, so that a matching platform reaches its own branch.

Right now the selector `c` starts at 65535 and is set by switching on `platform.hashCode()` against two fixed constants, -1351223554 and -868043325. Inside each case it then checks `platform.equals(...)` against a string from `StringDecoder.decode` built from empty byte arrays. The comparison strings are empty, so any platform that passes `equals` hashes to 0, and 0 matches neither case constant. The `equals` check can never succeed inside the switch, and `c` stays 65535. The hash constants do not belong to the strings actually being compared, which is the root of the problem.

I will drop the hash switch and compare directly with an if/else-if on `equals`, still setting `c` to 0 or 1. I will not recompute the hash constants, because they would break again whenever the comparison strings change. The later `c == 0` handling stays as it is. Both `decode` calls take identical empty inputs, so they probably return the same value, and the `c = 1` branch then cannot fire. That needs a look. A test should check that a platform equal to the first decoded value yields `c == 0`, and that an unrelated platform leaves 65535.